The transform classes that do flex, value-set and lookup meaning and description lookups, and the taxonomy code, call the logger with bare integer levels: 2 for the start and end of a method and for progress notes, 5 for failures. Nothing tells the reader what those numbers mean, and a change to the logging levels would quietly leave these calls pointing at the wrong severity. Every call should name the level it intends, so the code reads clearly and stays tied to the logger's own definitions. Log output, return values and the lookup flow should stay as they are.

In this class, getMeaning, getDescription, getFlexData, readFlexData, getFlexMeta and readFlexMeta all get a Log from SearchUtil.getLogger(sCtx). Each passes a literal level to log.write. Entry and exit markers and progress notes such as "Cache hit for kff combination data", "Executing Flex Data sql : ..." and "Retrieved ... combinations for structure" use 2. Failures such as a null key or value, a key that does not split into three parts, number-format errors on the structure or combination id, missing flex metadata and SQLExceptions use 5. The control flow around the logging is fine. The only issue is that the severities are magic numbers.

I want each literal replaced by the named level on Log: Log.PROCEDURE wherever 2 is passed and Log.ERROR wherever 5 is passed. I am assuming those constants exist on Log and hold exactly 2 and 5. I still need to check Log to confirm the values. If they differ, the change alters which messages pass the logger's threshold, and it stops being a readability fix. I am not adding a local constant or a helper like logError in this class. The sibling classes VSetTransform, LookupsTransform and PFTaxonomyImpl need the same treatment, and using Log's own constants directly keeps one source of truth instead of a copy in every class.

I am taking the mapping as written, not re-judging each message. Progress notes like "No cache hit for kff meta" and "Got Flex parameters : ..." currently log at 2, so they become PROCEDURE even though they are closer to statements than to procedure boundaries. "No Flex Metadata found for code" uses 5, so it becomes ERROR even though it can be an ordinary miss. Reclassifying those is a separate decision that would change what operators see at a given log level, so I leave it alone. A few calls wrap their level onto a continuation line, such as the number-format messages and the "Retrieved ... combinations" line. Those need the same replacement so nothing is left with a bare 5 or 2. Message strings stay untouched, including the slightly mismatched "End getFlexData(String, String, SearchContext)" and "End readFlexData(Object, ...)" names and the unclosed parenthesis in the getFlexData start message.

Nothing else in the methods moves. getMeaning and getDescription still return "" for a null key or value. When getFlexData yields null they still return the original value. Otherwise they return flexData.getMeaning() or getDescription(), which may be null. getFlexData still returns null for a bad key, a non-numeric id or missing metadata. readFlexData still returns null on an SQLException while the finally block still cleans up. The caches are read and filled exactly as before.

The same swap applies across every class that logs with literal levels. That includes VSetTransform, LookupsTransform and PFTaxonomyImpl, and probably other callers of log.write. A project-wide search for log.write calls ending in a bare integer is the way to catch them all. Any call using a level other than 2 or 5 needs its own matching constant, not a guess.

Because the change is meant to be behavior-neutral, the test should pin down that neutrality. One check is that Log.PROCEDURE equals 2 and Log.ERROR equals 5. Then a recording logger on the search context should confirm that getMeaning with a null value writes one ERROR and the PROCEDURE end marker and returns "". A key with the wrong number of colon-separated parts should give an ERROR entry and a return of the original value. A cache hit should log only PROCEDURE entries.